The channel list decides whether a channel is allowed by reading the subscribed package stored under a hard-coded "live" key. If the channels screen's identifier ever differs from that literal, rows get greyed out or enabled wrongly. The lookup key should always match the channels screen's identifier.

In ChannelsAdapter, each row asks channel.isAllowed(mPrefs.getSubscribedPackageId("live")). That result decides whether the thumbnail's colour filter is cleared and whether the gradient view's visibility depends on the playing status. The "live" string is a loose literal. Other parts of the app probably store or read the subscribed package under the channels screen's own slug. When the two drift apart, lookups silently return the wrong package, so allowed channels look locked, or the reverse.

I'll point the lookup at a single source of truth: a public SLUG constant on ChannelsFragment, which is the screen this adapter serves. Putting the constant in the adapter alone would just move the duplication around. The fragment owns the identity of the section, so it should own the key. The adapter then needs an import of the refactor fragments package, and ChannelsFragment has to expose SLUG. Any other caller still using "live" for the same preference needs a look so that writes and reads agree. A test should confirm that a package saved under ChannelsFragment.SLUG makes an allowed channel render without a colour filter.